The ability classes are cluttered with redundant explicit casts on registry lookups. Examples are wrapping ModSounds.DASH_ABILITY_SWOOSH_SFX.get() in a SoundEvent cast and ModEffects lookups in an Effect cast, which also leaves otherwise-unneeded imports behind. This noise makes the ability code harder to read and maintain. Across the abilities, including TalonCarryAbility, these lookups should read plainly without the casts, unused imports should go, and behaviour should stay exactly the same.

In TalonCarryAbility, onContinuityStart plays the dash swoosh sound with a (SoundEvent) cast on ModSounds.DASH_ABILITY_SWOOSH_SFX.get(). onContinuityTick builds the NO_HANDS EffectInstance with an (Effect) cast on ModEffects.NO_HANDS.get(). The same pattern shows up in OniGiriAbility, RengokuOniGiriAbility, KarasumaGariAbility and HanautaSanchoTyamasiNoYahazuGiriAbility, where the last one also casts a morph lookup to MorphInfo. These are probably registry objects whose get() already returns the right type, which makes the casts redundant. I'll confirm that each registry field is typed so the bare get() still compiles. If one is a raw or wildcard type, the cast has to stay there.

I'm dropping the casts rather than adding typed helper accessors. That keeps the change mechanical and avoids new API. Once the casts are gone, the Effect and SoundEvent imports become unused and should go, and so does MorphInfo in the Hanauta file. I have to check that nothing else in each file still uses those types before removing an import. No runtime behaviour changes: sound, category, volume and pitch, the 5-tick duration and the amplifiers all stay as they are. The real check is that the whole project compiles cleanly. A quick in-game smoke test of TalonCarry's sound and the NO_HANDS effect would confirm nothing shifted.